Several init methods in the application class wrap `message.getData()` in a raw `(Map)` cast. The compiler already knows the type, so the cast is redundant and triggers unchecked and raw-type warnings. The same kind of needless cast appears elsewhere in the project. Remove this noise so the build output stays clean, without changing any runtime behaviour.

There are four places that read message payloads this way: the optional APK upgrade, free-club entitlement, online OC PDF and online OC video. Each one assigns a raw `(Map) message.getData()` to a `Map<String, Object>` inside a try block. If anything goes wrong, it logs "Object data casting error", calls the matching clear method (`clearApkUpgradeData`, `clearFreeClubData`, and so on), and returns false. The type of `getData()` probably already fits `Map<String, Object>`. In that case the raw cast adds nothing except an unchecked-conversion warning, so I drop it and assign directly.

I keep the try/catch and every clear-and-return-false path exactly as they are. They still guard whatever `getData()` might throw, and the logging stays the same. The comment in the first method claims that a non-Map payload throws ClassCastException. I am no longer sure that is precise, so I reword it to say that any exception here is handled. The same cleanup goes into the other files with redundant casts: float casts on expressions that are already float, an int cast, an already-typed `WeakReference.get()`, a `LayoutParams` cast, and a `LinearLayout` cast along with its now-unused import. Tests should check that each of the four methods still clears its data and returns false when reading the payload throws, and that a normal map payload is read unchanged.